The help plugin's main class is harder to read than it should be. The command-preprocess handler is named as if it handled chat. The method that prints the usage lines is named as though it raised an error. The help topic lives in a one-letter variable. `showHelp` casts the config's string list to a concrete list class it does not need, which makes it needlessly fragile, and there is an unused import. I want these names to say what the code does and the fragility removed. What players see and how commands are intercepted must stay exactly the same.

The handler `onPlayerChat` actually listens to `PlayerCommandPreprocessEvent`. It walks `mainHelpCommands`, matches the whole command word, and takes the second word as the topic in `t`. It then calls `helpCommand` and cancels the event. The names mislead. I'll rename the handler to describe commands and `t` to `topic`. Bukkit finds event handlers by annotation and parameter type, not by method name, so renaming it keeps it registered. `throwError` only sends the usage lines after the "Custom Help" header, so a name about showing usage fits better. I still need to search the project for other callers of `throwError` before renaming it, since it is public.

In `showHelp` the result of `getStringList(path)` is cast to `ArrayList<String>`. The method is declared to return a `List`. If a config implementation ever hands back another list type, that cast fails at runtime for nothing, because the loop only iterates. Declaring the local as `List<String>` drops the cast and needs `java.util.List` imported. I'll replace the `Iterator` import, which nothing seems to use, though I'll check for other uses first.

I'm leaving the `(ArrayList<String>)getConfig().getList("mainHelpCommands")` cast alone this time to keep the change small and purely about naming. It's worth revisiting later. Behaviour must not move: the same messages, the same order, the same cancellation. A test should confirm that "/help" still triggers the handler while "/helpop" does not. It should also check that "/help a b" passes topic "a", that the event is still cancelled, and that the usage text is unchanged.